The correcting screen crashes when the homework data comes back with no image list at all (null rather than empty). In that case it should show an empty image pager, the same as it does for an empty list, instead of failing. A homework item with no images is a valid case.

In CorrectingPresenter, getPhotoList builds an ArrayList of PhotoInfo by looping over homeworkImgs, calling size() and get(i). Each item is converted with ImageToPhoto, keeping server order so pager position i is image i. Its doc comment says it needs a non-null list. When the server omits the images field, the list is probably null, and the size() call throws a NullPointerException. An empty list already yields an empty pager.

I'll have the method return the freshly created empty list early when homeworkImgs is null, and update the doc comment so null and empty are both described as giving an empty pager. Handling it inside the helper covers every caller, rather than guarding at each call site, which still needs a look. Ordering for non-null input stays the same. A test should check that null gives an empty, non-null result, and that a non-empty list keeps its order.